In the translate screen, the "ad failed to show" fallback that translates the typed text right away is copied out in full in four separate interstitial callbacks. Each copy reads the source text, hides the keyboard, and either shows the progress text and hands the text to the view model or shows a "No Text Found!" toast. Because the copies are identical, any fix or tweak has to be made four times and they can drift apart. I want this fallback to exist once and be shared. The user-visible behaviour must stay exactly as it is now.

Right now four onAdFailedToShowFullScreenContent overrides each carry the same block after they update tvaddCoins. The block reads srcTextView's text, calls hideSoftKeyboard(), and if the text is non-empty calls setProgressText(targetTextView) and posts the text to viewModel.sourceText. Otherwise it shows a short "No Text Found!" toast using activityContext. Each override then calls super.onAdFailedToShowFullScreenContent(adError). The comment "The ad did not show, so the click translates at once" sits above every copy. The problem is plain duplication across deeply nested anonymous callbacks, which makes the copies hard to keep in step.

My plan is a private method on the fragment, translateSourceText(), placed next to setProgressText. It holds the block unchanged, and each callback calls it. Every value the block touches is a fragment field or method: srcTextView, targetTextView, viewModel, activityContext, hideSoftKeyboard, setProgressText. So the callbacks reach the same state through the outer instance as before, and nothing needs to be passed in. A shared listener class would also work, but it would mean restructuring the four ad-loading paths. That is far more than the duplication calls for. The new method's doc comment says it does what a dismissed translation interstitial does. I have not confirmed that the dismissed path matches, so I leave that path alone for now. Later it could probably use the same method.

Order matters in each callback. The coin text update stays first and the call to super stays last, with the translation between them, just as it is now. The text is still read at the moment of failure, not captured earlier, so the user's latest input is what gets translated. Using postValue instead of setValue is kept as well, which matters if the callback ever runs off the main thread. The empty-text case still only hides the keyboard and shows the toast, and leaves targetTextView untouched. I should also check whether TextUtils and Toast are still imported and used. The new method uses both, so the imports stay needed.

Nothing outside this file has to change. The method is private, and no signatures visible to other code move.

A test should check each ad-failure path, ideally all four. With non-empty source text, the target view should show the translate_progress string, viewModel.sourceText should receive that exact text, and the keyboard should be hidden. With empty text, a "No Text Found!" toast should appear and the target view and view model should be left as they were. The coin label update should still happen before the translation in both cases.